The wechat class detail dialog still uses older helpers that the rest of the fragments are moving away from. It parses responses with the in-house TypeHolder, reads the coach's name and id through App.getAccount(), and adapts list rows with ViewHelper.prepare. Sibling fragments such as the recruit card, add-class and invite dialogs are being moved to Gson's TypeToken, the shared app-data accessor for the logged-in user, and ViewHelper.adaptView. This screen should follow the same conventions so it keeps compiling as the old accessors go away, and so the shared card link and the class-notice SMS take the coach id from the same place everywhere.

Today this fragment parses its detail response and its list-of-strings response through an anonymous TypeHolder subclass and calls getType() on it. The coach id that goes at the end of the card-share link, both in the SMS text and in shareCard, comes from App.getAccount().getCoachId(). The coach name in the share title and text comes from App.getAccount().getCoachInfo().name. Each row holder calls ViewHelper.prepare(view) after binding. The other fragments in this area used a different accessor for each of these (App.getInstance(), App.getUserManager()), and they are all being moved to App.getAppData(), Gson TypeToken and ViewHelper.adaptView. This file needs to line up with them.

The parsing change is a drop-in. Gson's TypeToken is used the same way, as an anonymous subclass whose getType() is read, so both parseDirectly calls, including the one that passes false, keep their arguments. I'm using Gson's TypeToken directly rather than keeping a local wrapper, because the sibling files now import com.google.gson.reflect.TypeToken. For the user data, getAppData().getUserInfo().name takes the place of getCoachInfo().name, and getAppData().getUserId() takes the place of getCoachId(). I'm assuming the user id there is the value the card page expects as coachId, because the other share and invite links now build their coachId the same way. I should still check getUserId's type and format against what getCoachId returned, so the URL doesn't change shape.

Edge cases. If getUserInfo() can return null before login data loads, the name lookups would throw, as the old getCoachInfo() path could. This screen is only reachable from the main page's class card, so a logged-in session is probably there, but it's worth a look. The doubled slash in the card URL is odd, but it matches the current string and the sibling fragment, so I'm leaving it alone. The WechatClassChanged post after a save stays as it is. The add-class fragment is switching to that same event, so whatever listens for it should now hear from both screens.

Other places still need the same edits, and the old names should be searched for across the project before they are deleted. To test, I want to pin down that the detail response still deserializes into BaseDataResponse<WechatClass> and the save response into BaseListResponse<String>. I also want to check that the share URL and the SMS body end with the logged-in user's id and use their name, and that rows still scale correctly after adaptView.